When a BLE scan is stopped early and a new one is started, the timeout from the earlier scan still fires. It stops the new scan too soon and reports it as finished. Each scan's timeout should affect only the scan that set it up.

Right now, starting a scan posts a delayed Runnable through a new Handler. When it runs, that Runnable calls stopLeScan on mLeScanCallback and notifies mListener. The stop path calls stopLeScan and clears the listener. The comment there says this makes bleScanFinish fire at most once. Nothing cancels the pending Runnable, though. If the user stops and then starts again before the old delay runs out, the old Runnable stops the fresh scan early. Because the new scan has set a listener again, the old Runnable can probably also fire a finish callback for the wrong scan.

I could keep the Handler and call removeCallbacks. But a new Handler is created on every call, so I would have to hold it and the Runnable in static fields. A static generation counter is simpler. Each start increments it and captures the value in the Runnable, and the Runnable exits early if the value no longer matches. Stopping also increments it, so a stop followed by no restart cancels the timeout as well. A test should cover stop, then restart, then the old delay running out: the new scan must keep going and report finish only once, at its own timeout.